The filter tab setup in the cart top binder calls tab and tab-layout methods by single-letter names such as `c`, `d` and `a`. Nobody can tell from the call whether it sets an icon, sets text or registers a listener. The calls should use the readable Material tab API so the binding is clear and maintainable, with behaviour unchanged.

For each filter tab, `CartTopBinder` sets the text colour, sets the badge background, and then calls `res.c(icon)` and `res.d(...)` with the title text produced by `F0`. After that, `holder.filterButtons.a(...)` registers a `TabSelectionForwarder`. From the arguments, these are almost certainly the tab's `setIcon` and `setText` and the tab layout's `addOnTabSelectedListener`. I'll rename them to those readable methods, as is being done elsewhere for fragment transactions (`beginTransaction`, `remove`, `addToBackStack`) and dialog builders. The behaviour should stay identical: same icon, same formatted title, same forwarder.

I'm leaving the `androidx.compose.foundation.lazy.layout.a_2.F0` helper alone. Its purpose is unclear, and renaming it would be a separate change. I still need to check that `res` is typed as the tab class and `filterButtons` as the tab layout, so the named methods resolve. I also need to check that `TabSelectionForwarder` implements the listener interface those methods expect. A test should bind a cart and assert that each tab's icon and text are set, that the badge is styled, and that selecting a tab reaches the forwarder.